Calling `queryVciSns` on the vehicle-author database with a VCI serial number only gives back that same serial, once per stored row. It carries no information. Callers need the vehicles, or authorisation values, stored for that serial, so they can see what the device is authorised for.

Right now `AuthorDbManager.queryVciSns(serial)` selects the serial-number column for the rows that match the serial. Saving `item("98000001","a")` and `item("98000001","c")` therefore yields `["98000001","98000001"]`. That tells the caller how many rows exist and nothing else. The second field of each saved item is the useful data, so the query should return that column instead, in insertion order: "a" and "c" for 98000001, and "b" for 98000002. The serial should stay a bound parameter, and the quote-injection check should still return an empty list. I want to keep the method name and signature so callers don't break. Callers that used the result only to count rows or check emptiness keep working. Any caller that compared the returned values against the serial probably needs a look.

The test should pin down the returned values and their order, the quote case staying empty, and deletion by serial. After `deleteByVciSn("98000001")` that serial's query must come back empty, while 98000002 still returns `["b"]`. I'm renaming the test so it describes the vehicles-per-serial behaviour.